The balance-payment test orders only enough for one row and checks only the order total. It cannot tell whether using the balance also wrongly changes a row's own price. The test should cover a multi-row order and confirm that the first row still shows its full price after the balance is applied.

Right now the test logs in as ani99, orders 50, and waits for the total in textView1 to read 25000. It then ticks checkBox1 to pay from the balance, waits for the total to drop to 5000, places the order, and checks that the balance on Utama shows 0. On the order screen, the only thing it checks is the total. If the balance deduction leaked into a row's own textView1, or the rows were recomputed from the reduced total, nothing would fail. With a single row, the row price and the total are easy to confuse anyway.

I'll order 60 instead and wait for two rows in the ListView using awaitRows, which is probably already in AppTest along with rowText. The totals become 30000 before the checkbox and 10000 after, the same 20000 deduction as before. After the checkbox I'll read the first child row and assert it still says 30000. The rest stays as it is: placing the order, waiting for isFinishing, and the balance reaching 0. I'll grab the rows before clicking, but getChildAt(0) returns the view that is visible when it is called. If the adapter rebuilds the rows, that is still the current first row.